On the mediation fee calculator screen, the 중개보수 안내 button does nothing when tapped. Users expect it to show the brokerage fee rate table, the same page the 보수료율 menu item already opens. That way the rates can be checked right where the calculation happens.

MediationActivity handles its buttons in the onClick switch. It has cases for the keyboard input and for the liveBtn group, but none for R.id.IntroducingBtn, so a tap on it falls through silently. The shell's 보수료율 menu item already opens WebViewActivity with the fee table image URL and the title 보수료율. I'll make the button do exactly the same thing: build the intent with MainApplication.url around the same mediation_table.png path and the same title, and start it. A shared helper might avoid the duplication, but the menu handling probably lives in the shell. Reaching into it from the tab seems heavier than a few lines, so I'll keep the URL string identical to it by hand. I'll scope the case in braces so its local intent variable doesn't clash with other cases.

The test in MediationTest should click IntroducingBtn after the menu item. It should then assert that the next started activity carries the same url extra as the one the menu opened. That pins the two entry points to the same page. The test's doc comment needs a line about the button as well.